The permission manager does not build against RxJava 1. Its request pipeline calls methods with unclear single-letter names (`a`, `c`, `d`) on `Observable`, `ReplaySubject` and the pending subjects, and none of them exist in the library's public API. As a result, nothing can ask for a permission through `requestPermissions` and get an answer back. The flow should work end to end. A caller composes a request onto a trigger. A grant or denial given in the handling activity should then reach the caller as one merged result, once every requested permission has been answered.

The structure in `PermissionManager` is sound; only the calls are wrong. `requestAndMerge` takes the stream from `sendRequests`, groups it by `requestPermissions.length`, and hands each group to a `Func1`. That function casts its argument to `List<Permission>` and returns the `Observable` from `mergeResults`. So the two unclear calls must be a count-based `buffer` followed by `flatMap`. The empty-input branches in `mergeResults`, `sendRequests` and `checkPermissions` return `Observable.c()`, which can only mean `Observable.empty()`. `ReplaySubject.d()` feeds a subject that goes into `pendingSubjects` and later receives `onNext`, so it is `ReplaySubject.create()`. The bare `a()` call right after that `onNext` is `onCompleted()`. When there is a trigger, `trigger.a(Func1)` runs a fresh check on every emission, and that is `flatMap`.

The final return in `checkPermissions` wraps a `List<Observable<Permission>>` twice. I am choosing `Observable.concat(Observable.from(list))` over `merge`. `concat` keeps the emissions in the same order as the request array, so the list that `buffer` collects lines up with `permissionRequests` when `mergeResults` walks them. `merge` would emit in whatever order the answers arrive. The cost is that `concat` only moves on after each inner subject completes. That makes the `onCompleted` after the result essential: without it, the chain would stall on the first pending subject, `buffer` would never fill, and the caller would hear nothing.

Some edge cases need care. Empty or null request arrays must end quietly with `empty()` and must not emit a bogus merged result. A repeated request for a permission that is still outstanding reuses the subject already stored in `pendingSubjects`. A `ReplaySubject` lets a late subscriber still see the single result and the completion, so the repeated request joins the first one instead of hanging. The handling activity's `AlertDialog.Builder` chain uses the same kind of unclear calls. It needs the matching builder names (`setTitle`, `setMessage`, `setPositiveButton` and the rest), or the retry and settings dialogs will not build either. I still need to check the rest of that class for similar calls.

A Robolectric test should pin down the whole path. A request composed onto `Observable.just` should start `HandleActivity` with the requested permission and deliver nothing before the user answers. After a grant through `onRequestPermissionsResult`, the test should see exactly one merged result with both `granted` and `completed` true, and the activity should be finishing. A second test should cover a denial. It should check that the settings dialog appears and that the denial still reaches the caller through that dialog, not silently.